Fragment navigation in the parent activity calls the fragment manager and transactions through one-letter methods such as c(), b(f) and a(...). It is unclear what each call does, and they probably do not build against the support library the project uses. The back key, showing and hiding fragments, and replacing content should use the library's real, readable calls so navigation builds and behaves as intended.

The back-key handler returns the result of getSupportFragmentManager().c(). The show routine calls tx.c(f) on the fragment whose class matches and tx.b(f) on the other hidden ones. For a new fragment it calls tx.a(container, fragment, tag), then addToBackStack, and ends with tx.c(). The replace routine uses tx.b(container, fragment) with or without a tag. The only way to know what each call means is from its arguments and context, and the names probably do not match the support API. I map each call by its argument count and role. c() on the manager returns a boolean for the back key, so it is popBackStackImmediate. c(f) and b(f) are show and hide. a with container, fragment and tag is add. b with a container argument is replace. c() at the end of a transaction is commit.

I keep plain commit rather than a state-loss variant, because the intent is the same behaviour under clear names. The existing-fragment path of showFragment still adds nothing to the back stack. The same cleanup is needed where similar calls appear: the click listener that opens the about screen, the pay-entry activity's back-stack handling, and the comment fragment's pop. Other call sites still need a look. A test should check three things. The back key pops one entry and returns false on an empty stack. showFragment shows the matching hidden fragment and hides the rest. A new add or replace is tagged and put on the back stack under the class name.